The sample promotion list in MUFragment is filled in a clumsy way. Ten identical SalesPromotion objects ("夏季大促", "卡西欧", "剩3时") are each bound to their own numbered local variable, and then each is added to the list in a second block of ten lines. None of those variables is used for anything else, so the method is twice as long as it needs to be and hard to read. I want the same ten placeholder entries to be built and put into the list more directly, with no change to what the list view displays.

Today the setup method finds today_new_listview, makes a new ArrayList for datas, and declares salesPromotion1 through salesPromotion10. Each one is built with the same seven constructor arguments. A second block then calls datas.add on each of them in order. After that, the list goes to a new SalesPromotionAdapter, which is set on the list view. The numbered locals exist only to be added once. They add no meaning, and adding or removing an entry means editing two places that have to stay in step.

I could collapse this into a loop that runs ten times, or into a helper that builds the sample item. Both would shorten the code. But I want a strictly mechanical cleanup whose behaviour anyone can check by eye, and these are clearly placeholder entries. So I'll construct each object inline inside its own datas.add call and drop the locals. That keeps one line per entry, keeps the literal arguments visible exactly as they are, and leaves the data easy to swap for varied samples later. A loop would hide the count behind a bound, and varying individual entries later would mean undoing it.

What must stay the same: the list still holds ten separate SalesPromotion instances, in the same order, with identical arguments. The adapter is still built from getActivity() and datas and then set on today_new_listview. Nothing else in the method moves. Each add creates a fresh object, so no two list slots share an instance. The old code had that property too, and it matters if the adapter or anything else changes an item later. Whether anything does that is worth a quick look. No other code refers to the removed locals, because they were scoped to this method, so nothing outside needs to change.

There is little to test beyond the behaviour being kept. A check should confirm that after the fragment's view is set up, the adapter reports ten items. Each item should carry "夏季大促", "卡西欧" and "剩3时" in the positions the constructor expects, and the items should be distinct objects. A quick run of the screen to confirm the list still shows ten rows should be enough.